The result dispatch in RefUrlPreLoginActivity switches on bare numbers, 2 and 8, to tell collection metadata apart from subscriber metadata. Those values mean nothing to a reader and can drift from the ids the service operations actually use. The dispatch should refer to the operations' own named ids instead.

The result callback switches on the operation id. Case 2 calls handleCollectionMetadata and case 8 calls handleSubscriberMetadata, and apart from those handler names a comment is the only thing that says what those numbers mean. If the ids ever change where the operations are defined, this switch silently stops routing results and nobody gets an error. I want the case labels to be the named ids on ServiceOperation, COLLECTION_ID and SUBSCRIBER_ID, which means importing ServiceOperation here. Java switch labels must be compile-time constants, so those fields need to be static final ints, and I still need to check that.

I also need to confirm that their values really are 2 and 8, so that behaviour does not change. Other ids still fall through and are ignored. A test should check that an id equal to each constant reaches the matching handler. The comment listing the literal ids could then point to the constant names instead.